The Fresco setup in the application class passes bare integers for the memory chunk type and the image transcoder type. Nobody reading it can tell which modes are selected. The configuration should state its intent plainly and still pick the same non-native modes.

Today `onCreate` builds an `ImagePipelineConfig.Builder` and calls `setMemoryChunkType(1)` and `setImageTranscoderType(1)`. It then initializes Fresco with `setNativeCodeDisabled(true)`. The literal 1 tells a reader nothing. It also only stays correct as long as the library's numbering does. Since native code is disabled, the pipeline has to use a direct byte buffer for memory chunks and the Java transcoder. I believe that is what 1 maps to in both cases, but that is exactly the kind of thing a reader should not have to look up.

I'll use Fresco's own `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`, with imports for both classes. I'm keeping the library's named constants rather than adding local ones, so the names stay tied to the library's definitions. Before committing I should confirm these two constants probably hold the value 1 in the Fresco version in use, so behaviour does not change. The rest of the builder chain stays as it is. There is little to test beyond making sure images still decode and display on a device with native code disabled.